The abroad-list test in AktualneFragmentTest clicks the refresh icon in the first group header. It never checks that the icon takes up any space when the header is laid out. A header layout that squeezes the icon to zero width would still pass even though users could not tap it. The test should catch that.

Right now the test asks the adapter of menu.abroadFragment.expandableList for the group view at position 0. It finds imgRefresh there and calls performClick straight away. A click on a view works whatever its size, so the test only shows the listener is wired. It does not show the button is visible and tappable. I want to measure the header at a realistic width, using an exact 480-pixel width spec and an unspecified height, and then assert that the refresh view's measured width is greater than zero before clicking.

Measuring the header on its own is enough, and lighter than a full layout pass of the list. After the check the click stays as it is. So DataFolder.finishTasks and the later assertion that group 0 is expanded keep covering the refresh behaviour. If the header layout later pushes the icon off to nothing, this test now fails.